The "Mine" tab offers no way to log out. The logout entry in the title bar's right slot is hidden every time the page becomes visible, even for a logged-in user, so the existing logout confirmation can never be reached. Also, when the server answers the profile request with code "105" (session ended), the app sends the logout call but keeps the stored user, so the page goes on acting as if the user were logged in. Wanted: a logged-in user sees a "退出登录" entry. It disappears once the user logs out or the server ends the session, and it stays correct after returning from login or settings.

Right now `onUserVisible` hides `tvRight` and does nothing else, so the logout entry is never visible. The confirm handler of the logout dialog already does the real work. It clears the `SPrefUtil.Key` constants and the literal "TOKEN"/"U_UID" keys, hides `tvRight` and resets the header through `GlideCircle("")`. The response handler for `MinePersonBean` fills in the avatar and nickname on success. On code "105" it only posts "LoginOut/v1", and the local credentials are left in place. Since `onViewClicked` treats an empty "U_UID" as logged out, that user still counts as logged in.

I will move the body of the confirm handler into a private `clearUser()` method. The dialog's confirm button and the "105" branch will both call it, so the two ways of ending a session cannot drift apart. Visibility will follow from state, not from a fixed hide. A new `loadUser()` checks "U_UID". If it is empty, it hides `tvRight`. If it is set, it posts "Member/v1/" with a `UserParam`, and the success branch makes `tvRight` visible. I show the entry only after the server confirms the profile, not just because a UID is stored. That way a stale session never flashes the button before "105" clears it. `initView` gives `tvRight` its "退出登录" label. `loadUser()` runs from `onUserVisible` and also from `onResume`. Coming back from LoginActivity or SettingActivity may not count as a lazy-fragment visibility change, so `onUserVisible` alone probably misses that return. The cost is a duplicate profile request when both callbacks fire, which seems acceptable.

Tests should cover four things. A logged-in user opening the tab sees the entry once the profile arrives. A logged-out user never sees it. Confirming the logout dialog empties "U_UID" and "TOKEN" and hides the entry. A "105" reply both sends LoginOut/v1 and clears the stored user. I still need to check how the "104" path and a failed request should affect visibility. Right now they leave it as it was.